The test helper that touches a view aims at the centre of the whole view. When a row or card is partly scrolled off or clipped, that point can land outside what shows, so the touch misses. Tests that tap list rows, cards and buttons as a finger would need the touch to land on the visible part of the view, and to fail plainly when nothing of the view shows.

Today `touch` sleeps, reads the view's location in its window with `getLocationInWindow`, and adds half the width and height. It then sends a down and an up event at that point to the root view. That is right only when the whole view shows. For a card inside a group detail, a list row, or a practice-info row that is partly clipped or off screen, the centre can fall where another view, or nothing, takes the event. The touch then silently does nothing, and the test fails later at a confusing spot, such as a missing started activity.

I want to aim at the middle of the part that actually shows. `getGlobalVisibleRect` gives that rectangle, and it returns false when nothing shows, so I throw an `AssertionError` that names the view. A silent miss would be worse. The doc comment has to say where the touch now lands. Several tests that used `performClick` now go through `touch`, so I'll check that each row or card still gets the touch and starts its activity.